The batch view screen's fragment gets its image loader by casting its Hilt component to the same injector marker that the full-screen preview uses. This ties the two screens together. Each screen should depend on its own entry point so they can change independently.

Right now ViewFragment's inject step sets `injected = true` before the lookup. It then casts `generatedComponent()` to `PreviewFragmentInjector`, and casts that to `FragmentComponentImpl` to read `singletonComponent.imageLoaderProvider` into `fileStore`. FullScreenViewFragment has been depending on the same marker. That means any change to what one screen expects from the component leaks into the other. I want ViewFragment to cast to a marker interface in the `viewer` package that belongs to it alone.

I could drop the marker cast and cast straight to `FragmentComponentImpl`. I'd rather keep a named entry point per screen, because it documents the contract. For the casts to keep working, `PreviewFragmentInjector` has to extend the new view marker and the full-screen one. The component class probably already implements `PreviewFragmentInjector`; I still need to confirm that. Only the import and the cast type change. The once-only flag and the provider read stay as they are. A test should attach the fragment, even twice, and check that `fileStore` is filled once and that no ClassCastException is thrown.